The base activity classes now declare the title as an overridable property and obtain the view-model class through a differently named hook. This record-list screen still overrides the old getter-style methods, so it no longer builds. It should compile again and keep its date title and view model.

RecProListAct extends BasePullActivity. It currently supplies its title by overriding getTitleRes() to return R.string.date, and its view-model class by overriding getViewModelClass() to return Vm::class.java. The base contract has probably moved on. Sibling screens such as AlertListAct and BusinessListAct are being switched to override a titleRes property and an initViewModel() function, so this screen's overrides no longer match anything and fail to compile. The fix is to follow the same shape. titleRes becomes a property with a getter returning R.string.date, and initViewModel() returns Vm::class.java.

I keep titleRes as a custom getter rather than a backing-field initializer, to match the siblings. This class has no layoutRes override, so it presumably relies on a default in the base, and that is worth confirming. Nothing else here should change. onViewModelBound, loadData and the TYPE extra default of 1 all stay as they are. The check is simply that the screen compiles and still shows the date title and loads records as before.